The class that keeps active safety situations in storage and publishes their types is written against opaque, unclearly named types and methods for its data store, its work scheduling and its timestamp helpers. Nobody can read what calls like store.b or dataStoreProvider.d do without digging elsewhere, which makes the add, end and end-all logic hard to check or change. I want it expressed through the standard DataStore, WorkManager and protobuf time APIs, with unchanged behaviour. Other components also need a read-only way to observe the set of stored situation types after each change.

Today the manager takes a store of type fpa, a dataStoreProvider of type fdd<SafetySituationStatePb>, and uses ifr.ap plus Timestamps for time math. Every mutation goes through dataStoreProvider.b, which takes a lambda returning a future and an executor, and is awaited. Reads go through dataStoreProvider.d().await(). Cancelling an old reset is store.b(existingId).await(), and the comment says the parsed UUID is what store.b expects. All of this works, but none of the names say what they are, so the logic around situation lifetimes is hard to review.

The fix is to type the dependencies as what they are: DataStore<SafetySituationStatePb> and WorkManager. Then mutations become updateData with a suspending transform, reads become data.first(), and cancellation becomes cancelWorkById(existingId).result.await(). Because updateData wants a suspending lambda returning the new state, the futures the transforms currently build have to be awaited inside the lambda: the scope.future block in addSafetySituation, the future in endSafetySituation, and the immediateFuture in endAllSafetySituations. I could strip those futures entirely, but keeping them and awaiting keeps this step small and the bodies recognisable; the `return@future state` early exit keeps working unchanged. The executor parameter is no longer needed for updates, but I'll leave it in the constructor for now so construction sites don't all move at once.

For the end time I want to avoid the unclear ifr.ap conversion. Instant.now() plus duration.seconds and duration.nanos, converted to a Timestamp, gives the same value; protobuf durations carry nanos with the same sign as seconds, so negative or mixed values still add correctly. The comparison that decides whether an existing situation already lasts at least as long becomes a comparison of Instants with the same >= sense as Timestamps.compare(...) >= 0. Small private conversion helpers between Instant and Timestamp keep that readable. One difference: Timestamps.add checked ranges, the new arithmetic does not, which is probably fine for realistic durations but worth a thought.

I'll also expose the private MutableSharedFlow through a read-only SharedFlow via asSharedFlow, so observers see the set of stored types after each change, with replay of 1 giving late subscribers the latest set. guardAndSyncDataStoreToFlow still reads the state back after the block under the mutex, so a failed update throws before the emit and nothing is published.

Other pieces move with this. SafetySituationResetterWorker.scheduleReset receives store, so its signature probably needs to accept WorkManager, and whatever builds this class has to pass real DataStore and WorkManager instances; both still need a look. The water detection status manager is getting the same treatment in parallel, moving from fdd and d().await() to DataStore.updateData and data.first(), so the patterns should match.

Tests should pin behaviour, not mechanics. Adding a type with a duration whose end is not later than the stored one leaves the state alone and neither cancels work nor logs an end. Adding with a later end logs the end of the old id, cancels that id via WorkManager before scheduling, and stores exactly one entry for the type. Ending a type removes only that type and logs each removed id, while ending an absent type changes nothing. Ending all clears the list and logs every id. The exposed flow should emit the stored set after init and after each operation, and emit nothing new when an update throws.